On the rest/pause screens, pausing and then resuming the countdown quickly, or tapping resume more than once, can leave two countdowns running together. The screen then shows competing times and may try to move on or close more than once. Resuming should continue one countdown from where it stopped, and any earlier countdown should stop for good. This applies to this pause activity and the sibling screens that use the same pattern.

In this activity the countdown is a local `CountDownTimer` created in setup and started at once. Pausing only sets `isPaused`. The running timer notices the flag on its next 100 ms tick and cancels itself, so `timeRemaining` holds the value from the last tick. The resume listener builds a brand-new local timer from `timeRemaining` and starts it, but holds no reference to the earlier one. If resume follows pause before a tick has run, the old timer probably sees `isPaused` already false again and keeps going. Repeated resume taps pile up more timers. Each of them drives the UI and, when it finishes, calls `finishAffinity()`.

I'll keep the timer in a `countDownTimer` field. Setup assigns its timer there. The resume path cancels whatever is in the field before building and starting the replacement. I'm not adding another flag: the flags are only read per tick, which is exactly why they lose this race. Cancelling the instance directly stops it at once. The null check covers resume being reached before any timer exists, and calling `cancel()` on a timer that already stopped itself does no harm. The sibling activities (P9, Pause_5, Pause_6, Pause_11, Pause_13, Pause_20, Pause_21, MainActivity11 and the Clase entreno screens) share the pattern, so they get the same field, and Pause_5, Pause_11, Pause_13, Pause_20, Pause_21 and the Clase entreno screens also get cancel-before-restart. A test should pause, resume within one tick, and tap resume repeatedly, then assert that only one countdown advances and the finish action runs once.